The request-parameter classes for the API calls use inconsistent argument names. Depending on the endpoint, the token is called `mjToken`, `token` or `userToken`, and the common blocks are `deviceInfo`/`commonDeviceInfo`/`commonParam` and `userInfo`/`commonUserInfo`/`commonUserParam`. `downloadFile` takes `gcsUrl` and `file`. The viewer repository should be brought in line with the naming now used across the API layer: `mjt`, `device`, `user`, and `url`/`destination` for downloads. Behaviour should stay the same, and the project should compile again after the API-side renames.

This repository builds `GetEpisodeByEpisodeIdParams` and `AddViewingHistoryParams` with named arguments `mjToken`, `deviceInfo` and `userInfo`. It calls `mangaApi.downloadFile` with `gcsUrl` and `file` in three places: the single image download and the two file-names downloads that are guarded by `destination.exists().not()`. The parameter classes and `downloadFile` are probably being renamed on the API side to `mjt`, `device`, `user` and `url`/`destination`, matching what the indies, information, user and manga repositories are moving to. Once that happens, these named-argument calls stop compiling.

I am keeping named arguments and only changing the names. Switching to positional arguments would avoid the churn, but it would hide mistakes if two string or file parameters were ever reordered. The name `gcsUrl` also tied the download helper to one storage backend, when these calls just pass an image URL or a file-names URL. The values passed stay the same: the stored token or the `mjToken` argument, `episodeId`, `generateCommonDeviceInfo(userSharedPrefs, androidIdPrefs, generalInfoProvider)` and `generateCommonUserInfo()`. The error handling also stays the same. `getEpisodeByEpisodeId` still throws unwrapped, `addViewingHistory` still turns a response without success into a failure with code -1, and download failures are still caught by `runCatching`. Inside the file-names downloads, the argument becomes `destination = destination`. That reads oddly but is correct.

Other callers of these param classes and of `downloadFile` have to move with this, including any fakes or mocks in tests. The manga repository in particular shares `mangaApi`. Tests should pin down that the params objects still carry the same token, episode id, device and user values. They should also check that `downloadFile` receives the given URL and target file, and that the returned result maps to that same file.